The codebase is full of redundant casts: an Activity cast to Context before being passed to helpers that take a Context, a cast on the result of a generic parse call, int casts on values that are already int, a cast on a null argument, and downcasts to a drawer child item type. These casts trigger lint and IDE warnings and make the code noisier to read. Clean them up across the project without changing behaviour.

In this adapter, three calls pass `(Context) activity` into helpers. They are `CommunityUtils.serverUrl` twice, once for the refilters URL and once for the hashtag search URL, and `InternetUtils.isNetworkAvailable` in the error-adapter check. `activity` is an Activity, and an Activity is already a Context, so the cast does nothing except produce a warning. Dropping it leaves overload resolution the same, provided these helpers have only a Context overload. That is probably the case, but I should confirm there is no sibling overload taking Activity or Object that would suddenly be chosen. Once the casts are gone, `android.content.Context` has no other use in this file, so the import goes too. Leaving it would just add an unused-import warning.

The same sweep applies elsewhere. There are `(Context)` casts on activities and `activityRef.get()`, and a cast on `CommunityUtils.parseResponse`, which seems to be generic in its class argument. The `(int)` casts on the nav bar height, the `(Bundle) null` for `requestAccessCode`, and the `DrawerChildItem` downcasts can also go, once I confirm that `getChildren()` is typed so `getTitle()` and `getCountKey()` resolve without them.

The real risk is a null argument whose cast picks an overload. If `requestAccessCode` had several three-argument overloads, removing `(Bundle)` would make the call ambiguous. The compiler would catch that, so a clean build is the main check. No behaviour changes, so the existing tests plus a compile and lint pass with these warnings gone are enough.